The mail inbox tests are unreliable. Some of them wait until one text appears on the screen, such as the unread count, and then check other texts straight away. Those other texts can come in a later update, so the checks can fail on a slower run even when the screen is right. The tests should wait until everything they expect is shown together. Separately, the snooze test does not yet say what happens at the exact moment a snooze ends. It should state that the item is still hidden at that moment.

The account-connect test waits on the inbox until "3 unread" shows, then asserts the sync line ("Synced 3 from $address") and the dotted unread entry for Bo Lind's message as separate checks. Opening "Meeting on Friday?" works the same way: it waits for "2 unread" and "Quick replies", then checks the sender/subject line on its own. Nothing guarantees those texts land in the same update as the one awaited. The sync result, the count and the list probably update in separate steps, so an immediate assertion can race the UI. I'll fold the texts that belong to one state into the await condition using containsAll. The assertions that follow then run only after the screen has settled. I'll leave the account line check and the reply-header check as plain assertions after the await. The same pattern appears in the other UI tests I'm tightening alongside this one.

Making the await longer is not enough here. The problem is what the test waits for, not how long it waits. Sleeping would also slow every run.

For snoozing, the test already shows both items again at now + 60_001. The boundary itself is unpinned, so a change from "after" to "at or after" would pass unnoticed. I'll assert that at now + 60_000 only "Mail 1" is visible. I'll also update the comment to say that the item is still hidden at that very time. That makes the end of a snooze exclusive of its exact timestamp. If the current behaviour differs, the inbox logic needs a look.